The Moshi instance built for catalog display does not keep catalog-display adapters and common adapters apart: both inputs resolve to the same set. The intended behaviour is that each receives its own adapter group, so the common-first ordering actually holds.

The `moshi` provider in `CatalogDisplayAdapterModule` takes two parameters, `catalogDisplayJsonAdapters` and `commonAdapters`. Both are typed `Set<JsonAdapterMarker>` with no qualifier, so Dagger binds each to the same unqualified multibound set. The builder adds common adapters first on purpose, because Moshi consults adapters in the order they are added. With both parameters holding identical contents, that split means nothing: either set may carry the wrong adapters, and precedence between the two groups is never established.

The fix is to qualify each parameter, `@CatalogDisplayJsonAdapter` and `@CommonJsonAdapter`, so each resolves to a distinct set. I still need to check that `@CommonJsonAdapter` resolves here through an existing import or the same package, and that the contributing `@IntoSet` bindings elsewhere already carry the matching qualifiers. If any binding is still unqualified, one of the two sets will come up empty or Dagger will report a missing binding. A test should build this `Moshi` and confirm that adapters from both groups are present. Where both groups handle a type, it should confirm the common adapter is the one consulted first.